BannerAdapter overrides its multitype ItemViewBinder hooks under the opaque names `a` and `b`. That makes the bind and create logic hard to read. It also ties the adapter to whatever those letters map to in the base class. It should use the binder's real callback names, consistent with the other adapters.

Right now BannerAdapter overrides `a(BannerViewHolder, BannerData)` to bind the banner row. When the list is null or empty it hides the pager and returns early. It overrides `b(LayoutInflater, ViewGroup)` to inflate `lecture_adapter_detail_banner` and wrap it in a BannerViewHolder. These only work as overrides if the ItemViewBinder on the classpath declares methods with exactly those short names. Once the adapters build against an ItemViewBinder that exposes `onBindViewHolder` and `onCreateViewHolder`, `@Override` on `a`/`b` fails to compile. The fix is a plain rename that keeps the signatures. Keeping `a`/`b` and adding delegating methods would just leave dead, confusing aliases.

This has to move together with the sibling binders: Evaluate, ChapterParent, Recommend, DetailHeadAdapter and the raw-typed Label, Banner, Category and Address ones. DetailHeadAdapter also gets its TabLayout listener and Tab types renamed. Any other binder still using `a`/`b` needs a look. A test should check two things: a banner row inflates and binds through the named callbacks, and an empty or null banner list still hides the pager.